In ScheduleSettingActivity, the click handler that opens ScheduleRoomActivity casts the selected room to Serializable before putting it into the intent extra. The cast is redundant noise and drags in an otherwise unused import. Clean it up without changing what the intent carries.

The handler builds an intent for ScheduleRoomActivity. It puts mRooms.get(mSelectedRoom) into EXTRA_INTENT_DATA1 with an explicit (Serializable) cast, and the setting object into EXTRA_INTENT_DATA2. The Serializable cast is the only reason java.io.Serializable is imported here. If the room type already implements Serializable, the compiler picks the same putExtra overload without the cast, so I drop the cast and the import. The extra keeps the same key and the same value, and the receiving side should read it exactly as before.

Before removing the cast, I still need to confirm two things in the room class. First, that it implements Serializable. Second, that it does not also implement Parcelable, which would make the putExtra call ambiguous or pick a different overload. A quick manual check is worth doing: open the room screen from the schedule settings and confirm the room arrives intact and onActivityResult still maps the returned position correctly.